The location logging service has two problems. When no location provider is enabled, it tries to open the system location settings screen, but the attempt fails and the user never sees it. It also never receives GNSS satellite status updates on newer Android versions, so satellite information stays empty while logging.

Right now checkLocationProviders calls startActivity with a plain LOCATION_SOURCE_SETTINGS intent. This runs from a service, which has no activity task, so Android rejects the launch unless the intent asks for a new task. The catch block swallows the exception, so the failure is silent. The fix is to add FLAG_ACTIVITY_NEW_TASK to that intent. Moving the prompt into an activity would be a bigger change for the same result.

Where requestLocationUpdates is called, the service asks for location updates but never registers mGnssStatusCallback. That callback probably only gets created on API N and above, so I register it right after the update request, guarded by a null check and an SDK_INT >= N check. Registration stays inside the existing SecurityException try block. I still need to check that the teardown path unregisters the callback, so that repeated starts don't leak registrations. A test should confirm that the settings intent carries the new-task flag and that, on API N and above, the callback gets GNSS status events after logging starts.